After an office is added, updated, deleted or changed in bulk, the office tree returned by queryAllOffice stays stale. The cache refresh that should follow these operations does not clear the entry that actually holds the tree. Each of these operations should make the cached tree show the current data once the background refresh finishes, so users stop seeing outdated organisation structures.

Every write path in SysOfficeServiceImpl (add, update, delete with its children, and the batch operation that returns a count) submits a task to executorService. That task calls redisService.deleteObject(CACHE_KEY) and then setAllCache(). The full tree is probably stored and read under the composite key CACHE_KEY + "AllOffice". If so, deleting the bare CACHE_KEY removes nothing useful, and whatever setAllCache does, the old entry can survive. I still need to confirm the exact key in setAllCache and queryAllOffice before I rely on that. I could change the storing side to use the bare key instead. But readers already use the composite key, so the smaller, consistent fix is to delete that same key at all four call sites.

The refresh stays asynchronous, so the short stale window described in the existing comment remains. I am not trying to close it here. A test should do one of the writes, wait for the executor task, and then check two things: the Redis entry under CACHE_KEY + "AllOffice" holds the updated tree, and queryAllOffice returns the change. Delete should also be checked for removed child offices.